If the UDP discovery port is already taken when the app starts, for example by an earlier instance, the discovery service's background thread throws and the whole app crashes. The app should keep running without discovery in that case.

Today UDPService opens its socket with DatagramSocket(SERVERPORT) directly on its own worker thread, with nothing catching the error. When the port is already bound, the SocketException escapes the thread's run body, reaches the default uncaught exception handler and takes the process down. I wrap the socket creation in a try that catches SocketException, logs it through Timber the way the existing error path does, and returns from the thread. That leaves discovery off rather than retrying, which is fine when another instance already holds the port. While I'm in here I mark `running` as @Volatile, since it is read by that worker thread and is probably flipped from another thread on shutdown.

The test in ConnectionTest binds StandInCamera.ANNOUNCE_PORT itself first. It swaps in a default uncaught exception handler that records throwables, then pumps Host so the service starts its thread, and sleeps two seconds to give the thread time to fail. After restoring the previous handler, it asserts that nothing was recorded. I restore the handler in a finally block so a failure here can't leak into other tests, and the use block closes the socket before the assertion runs.